Several Robolectric tests each keep their own private copy of the same helper. The helper builds and binds the RecyclerView row at a given position so the test can click it. Others repeat the splash-to-home-to-option navigation and the next-activity lookup. The copies should live in one shared place, so a fix to how a row is made lands once and the tests stay short.

OrderHistoryTest has a private static row(RecyclerView, int). It takes the list's adapter, calls createViewHolder with the item view type at that position, binds the holder, and returns its itemView. The test then clicks that view to open BookingDetailsActivity and checks the orderId extra. BookingDetailsTest has the same method word for word, for clicking a cancel reason. BuyForMeJobTest has its own row too, plus a follow helper and an inline splash-to-home flow.

I will delete the private row here and in BookingDetailsTest, and call a shared HomeStart.row in com.zenrono.customer.ui.home instead. Other tests are moving toward Screens and FromStart helpers, so HomeStart is probably where the home-screen row picking now lives. Whether it should also reach Screens.row still needs a look. The shared row must do the same thing as the copy: a fresh holder for the position's view type, bound at that position. That way the click goes to the right item's listener. The test needs no new assertions: it still clicks row 1, then checks the started activity's class name and the orderId extra, which match the row's behavior before the move.